The login form binding exposes its views only under positional names like editText1, editText2 and icon3, plus one oddly named field, secondLabel, for the tvB view. Screen code should be able to reach these views by names that say their role, such as the email and password inputs, without breaking anything that still uses the existing names.

Right now LoginFormBinding holds editText1–3, icon, icon3 and tvA under those names. The view passed in as tvB is stored as secondLabel, the only field whose name differs from its constructor parameter. Listeners such as the bind-email submit handler read editText2 for the email, editText1 for the code and editText3 for the password, so nothing in the call reads as intent. Renaming the raw fields outright would probably break other callers that still use them. Instead I'll give tvB its matching field name back and add descriptive fields that point at the same view objects: firstInput, secondInput and thirdInput, etEmail and etPassword, firstIcon and secondIcon, and firstLabel and secondLabel. Because secondLabel stays as one of the role names, code that reads it keeps working.

Some views get two names. etEmail is the same view as secondInput, and etPassword is the same as thirdInput. The constructor's own comment warns that the three EditTexts sit next to each other and can be swapped without a compile error, so each alias has to take its view from the parameter in the right position. The Register, Detail and Settings form bindings need the same treatment, and their submit listeners should switch to the role names. A test should check that each role name refers to the very same object as its raw field: etEmail and secondInput to editText2, etPassword and thirdInput to editText3, and secondLabel to tvB.